The lifecycle and view-model observation helpers are top-level functions that take the lifecycle owner or view model as their first argument. This reads awkwardly next to the rest of the UI helpers. Callers should instead invoke them on the object they act on, with the same behaviour as today.

Today observeLifecycle(lifecycleOwner, viewModel) registers the view model as an observer on lifecycleOwner.lifecycle. observeCellViewModel(viewModel, lifecycleOwner, stateDelegate, withLifecycle) optionally does the same and then collects viewModel.stateFlow through observeFlow. observeFlow is becoming an extension on LifecycleOwner, and the RecyclerView init helpers are becoming RecyclerView extensions. So I'm making observeLifecycle an extension on LifecycleOwner, and observeCellViewModel an extension on the VIEW_MODEL type parameter, which is bounded by BaseStateViewModel<STATE>. Putting the receiver on the view model, rather than on the owner, keeps calls like viewModel.observeCellViewModel(owner, ...) reading naturally and keeps the generic bound in the receiver.

Behaviour must not change. withLifecycle still defaults to true and still guards the observer registration, and stateFlow is still collected on the owner's lifecycleScope. Every caller has to switch to the receiver form, including the stateful initRecyclerView overload and probably other screens. A test should check that with withLifecycle false the view model is not added as an observer, and that emitted states reach stateDelegate once the owner is started.